Across the Compose UI code, graphics values are referred to through opaque short names. The rectangle shape passed to background modifiers is `r0.L_2.a`, solid icon fills are built with `r0.T`, colour literals go through `r0.L_2.d`, and a linear gradient is built with `r0.E_2`. Nobody reading these call sites can tell what shape, brush or colour is meant. They should use the readable androidx.compose.ui.graphics names instead, so the screens are easier to understand and maintain. Rendering must not change.

In this lambda class, two places use unclear graphics references. The header column case builds its background modifier. That is full width, on AppColors.Primary, padded 12 at the top and 8 at the bottom, and it passes `r0.L_2.a` as the shape argument of `androidx.compose.foundation.a_2.b`. The favourite-border icon builder creates its fill as `new r0.T(r0.t_2.b)`. From how they are used, `r0.L_2.a` is probably the rectangle shape and `r0.T` is probably a solid-colour brush, but the names say nothing about that.

I will swap them for `RectangleShapeKt.RectangleShape` and `SolidColor`, and add the two imports to this file. I will not wrap the opaque names in local helpers. The same pattern shows up in the order screens, the shop lambdas and the app helpers, and there `L_2.d` becomes `ColorKt.Color`, `E_2` becomes `LinearGradient`, and `K.d` locals become `Shape`. Using the real library types the same way everywhere keeps the code consistent. I am leaving `r0.t_2.b`, the colour passed to the fill, as it is. That is only an argument, and renaming it is outside this change.

The main risk is that a replacement does not match what it replaces. If the rectangle shape or solid fill were a different object, backgrounds or icon colours would shift without any error. I still need to confirm that the `fill` local's declared type works wherever the path builder consumes it. A useful test is a screenshot check of the header column and the favourite-border icon. It should show the Primary rectangle background with the same padding and the icon fill in the same colour as before.